The industry news screen breaks when the first page of news comes back with records that have no click count. The first-page "hot" marking assumes every record has one, so this case fails instead of listing the news. Such records should still be listed, shown as having no reads, and never marked hot.

Both JournalismFragment and ViewPointFragment mark the first one or two records of page zero as hot (state 1) when Integer.parseInt of getClickNum() is greater than 10. When the backend leaves out clickNum, getClickNum() returns null and parseInt throws, so the first page never shows. The fix belongs in those two checks. A missing count should simply not count as hot, so I put a null guard before parseInt in each condition. I keep the rest of the logic as it is, including the single-item page being checked twice in JournalismFragment. I also bring the comments up to date.

The test logs in, strips clickNum from every row of the backend "news" table, and starts IndustryNewsActivity. It waits until all three tabs fill, with 12 rows in the first and 2 in each of the others. It then checks a row with no count: it should show "0阅读" in tv_read and keep state 0. That confirms the list renders and the missing value is treated as not hot.